The image-save step after editing still uses Java-style getter and setter calls on the pipeline and the copied image model. It should use the same Kotlin property access as the rest of the publish code, with exactly the same save behaviour.

Today the save lambda rotates the pipeline and asks it for a bitmap through getBitmap(). When a bitmap comes back, it clears activity.cropModel and copies the image model. It empties the stickers and sets bitmap, height and width through setter calls. It then exports the bitmap to a file and sets the file and uri on the copy. The pipeline and image model probably expose these as Kotlin properties now, as the other publish callers also switch to property access. So I rewrite each call as a property read or assignment and keep the logic and order as they are. A null bitmap must still skip everything: no file is written and the old image stays on the copy.

One edge case needs care. Inside the apply block the lambda parameter is also named bitmap, and it shadows the model's bitmap property. I have to check that the assignment really goes to the model's property and still compiles. Renaming the lambda parameter is probably the clearest fix. The lambda reads activity.rotation and sets cropModel, so those members need to be reachable from outside the activity. A test should check that a non-null bitmap leaves the copy with no stickers, the new bitmap's width and height, and a matching file and uri. It should also check that a null bitmap changes nothing.